Parts of the signing code reach into `PdfSignature` for its signature handler and for several of its properties. They use a set of member names that the class does not currently provide. As a result the signature class and its collaborators no longer line up, and signing cannot be built or used.

`PdfSignature` should expose the handler, and read-only access to its certification state, field, permissions, contact info, location, reason, timestamp generator and OCSP generator, under the names those callers expect. The existing public getters must stay exactly as they are.

Today `PdfSignature` keeps its writer in a public field called `signHandler`. It is assigned in three separate setup paths. Each path builds a new `sprkkA(document, this, cert)` and registers the handler's `spr___17()` through `document.spr___117().spr___64(...)`. Each then puts an `sprinA` wrapping the handler into the field or widget dictionary, adds an `sprjoA(0)` entry, and calls `spr__(false)` on the handler. A fourth place, the Perms handling, also wraps the same handler in an `sprinA` when it creates the Perms dictionary or fills in a missing entry. The class already has public getters for the relevant properties: `isCertificated`, `getField`, `getDocumentPermissions`, `getContactInfo`, `getLocationInfo`, `getReason`, `getTimestampGenerator` and `getOcspResponseGenerator`.

The problem is one of naming across classes. The companion files being reworked now refer to members by a different scheme. For example, the document base's page and section fields and its catalog accessor are being moved to `spr___` names. The code that consumes a `PdfSignature` probably addresses the handler field and these properties the same way. So the signature class has to present those names too, or the pieces do not fit together.

For the handler I rename the field itself rather than add a second field alongside it. The handler is assigned in three places and read in several more. Two fields would have to be kept in step at every assignment, and one missed spot would leave a stale or null handler for whichever side reads it. A single field with a short doc comment avoids that. For the properties I do the opposite: I add thin methods that simply delegate to the existing getters. The getters are public API that users call by name, so renaming them would break callers outside the project. Delegation keeps one source of truth for each value.

A few things need care. The new field name matches a method name on other types, such as the Perms dictionary's `spr___5`. However, Java keeps fields and methods in separate namespaces, and those calls are on `sprJmA`, so nothing collides. The new accessor names must not clash with any existing method on `PdfSignature`, and I should check that none already exists with the same signature. Anything else in the project that reads `signHandler` directly still needs a look and must switch to the new name. The handler's own class and the `sprinA` wrapper are the likely candidates, and the field stays public so they can keep reaching it.

A test should sign a document through each of the three setup paths. It should check that the field holds a non-null handler, and that the entry placed in the field dictionary and in Perms wraps that same instance. It should also check that each delegating accessor returns exactly what its public getter returns, including null for unset contact, location or reason. Finally, it should confirm that the public getters keep their names and behaviour.